The weather icon in the match header picks its drawable by matching the venue's weather code against bare numbers 1 to 7. The match day result view does the same, and the results view model uses a bare 99 when a game has no venue. Nothing ties these numbers to the data model, so a reader can't tell which code means sun or fog, and the copies can drift apart. The codes should be defined once, in one place, and used by name everywhere.

Today `MatchHeaderView` sets `weatherImageView` visible or gone according to `show`. It then switches on `weatherCode`: 1 gives sun, 2 snow, 3 cloud, 4 rain, 5 fog, 6 moon and 7 storm. Any other value hides the icon. `MatchDayResultView` holds the same literal mapping, and `MatchDayResultsGameMatchViewModel.getWeather()` falls back to 99 when there is no venue. The codes come from `Venue.getWeather()`, so the natural owner of their meaning is `Venue`. I'll reference `Venue.SUN`, `SNOW`, `CLOUD`, `RAIN`, `FOG`, `NIGHT`, `STORM` and `UNDEFINED` from `Venue` rather than define local constants in each view, which would only move the duplication around. An enum would be cleaner in principle, but `getWeather()` returns an int and the views switch on ints. Keeping int constants avoids touching the data layer's parsing.

Because these are `case` labels, the `Venue` fields must be compile-time constants, meaning `static final int` with literal initialisers. Their values have to match today's 1 to 7 exactly, or the wrong icons appear with no error. Code 6 maps to the moon drawable, so the constant is named for night rather than moon. `UNDEFINED` must stay outside 1 to 7 so the default branch still hides the icon. The view model's comment about 99 will need a look so it stays accurate. Behaviour should be unchanged. A test should check that each code selects its drawable, that `UNDEFINED` and any other unknown code leave the icon gone even when `show` is true, and that a game without a venue reports `UNDEFINED`.